Code that works with a controller's physical device reads its type and identifier through different accessor names depending on the caller: some use getCategory() and getLogicalId(), others getType() or getIdentifier(). The physical device domain object now exposes a single pair of accessors, type() and identifier(), and every caller has to use them. The controller manager and the other device stores must build again and behave as before. Multiplexer-only checks, boost-settings validation, owner lookups and physical-device reuse by identifier all need to work unchanged.

The controller manager reads two facts from a PeldevikController's physical device. In updateField and findOwner it compares getCategory() against PhysicalDeviceType.Multiplexer. updateField throws through Preconditions when the device is not a multiplexer, and findOwner returns Optional.empty(). withBoostSettings accepts only PeldevikBoost or Multiplexer. updateField, withBoostSettings and the other save path near it call getLogicalId().getValue(). updateField uses that value to find the HubDevice, and the save paths use it to ask deviceStore.findById whether a stored physical device already exists before mapping a new one through PhysicalDeviceMapper.fromDomain.

The problem is naming. The physical device now offers type() and identifier(), and the old getter names are going away. Callers are also inconsistent with each other: SwitcherRepository uses getType() and getIdentifier(), while this class and VoltmeterDeviceDao use getCategory() and getLogicalId(). All of these read the same two values.

I could keep the old getters as thin aliases so nothing has to move. That would leave six names for two values and let the drift come back. So I rename the call sites to type() and identifier() and change nothing else. The comparisons stay identity checks on the PhysicalDeviceType enum. The identifier is still a DeviceIdentifier, and getValue() on it is the same call. The hubRegistry.findByName call still takes peldevikController.getDeviceCategory(), which belongs to the controller and not the physical device, so I leave it alone.

The same rename has to happen in VoltmeterDeviceDao (renameProfile, findProfileOf and its save path) and in SwitcherRepository. That class also needs its imports and its Switcher category constant pointed at DeviceCategory.Switcher instead of PeldevikController.Switcher. PhysicalDeviceMapper.fromDomain probably reads these accessors too and still needs a look. The edge cases are only about keeping behaviour. A non-multiplexer must still be rejected by updateField before any store is touched. withBoostSettings must still accept exactly its two types. A missing hub device must still raise the IllegalStateException whose message includes the identifier value.

Tests should pin down the following:
- updateField fails its precondition for a non-multiplexer device.
- withBoostSettings accepts PeldevikBoost and Multiplexer and rejects other types.
- findOwner returns empty for a non-multiplexer without querying.
- When a physical device already exists under the same identifier value, the save paths reuse it instead of inserting a duplicate.